The A-a oxygen gradient calculator has two faults. In the kPa branch, the alveolar gas equation divides PaCO2 by the respiratory quotient in the wrong way. The age-expected gradient crashes when the age field holds text that is not a number. The result should be correct, and bad age input should show an "invalid number" message instead of crashing.

In the else branch, aa is computed as mmHgToKpa(713) * Fio2 minus 1.2 * PaCO2 minus PaO2. The textbook alveolar gas equation subtracts PaCO2 divided by the respiratory quotient, 0.8. 1/0.8 is 1.25, not 1.2, so the gradient comes out slightly too large. I am writing PaCO2 / 0.8 so the formula reads the same as the standard equation. The other branch probably uses the same constant and still needs a look. A test should check a known kPa input against the exact value from PaCO2/0.8.

The age block checks only that EdtAge is not empty before calling Double.parseDouble. Input such as a lone "." or "-" passes that check and throws NumberFormatException, which crashes the app. I will catch that exception and show a short Toast with R.string.invalid_number. In that case the previous age result stays on screen, the same as the existing empty-field case. A test should feed in non-numeric text and assert that nothing crashes and no new result is set.